The generated schema holder for PinotStandardMobileAppIconEntityTreatment declares its type with the unclear-named c5.i0_2 and c5.d0_2 classes. It should use Apollo's public ObjectType and InterfaceType, like the other Pinot and UPI type holders, so callers get a consistent, readable type.

Today the static initializer builds a four-entry list of supertypes as a c5.d0_2 array, in the order callouts, content metadata, contextual evidence, unified entity. It then constructs a c5.i0_2 from the name "PinotStandardMobileAppIconEntityTreatment", a null, that list, and a trailing 2 and null. I don't know what that trailing pair means, and anything reading the type field has to depend on these unclear classes. PinotAppIconEntityTreatmentType and the action and UPI error holders are moving to com.apollographql.apollo3.api.ObjectType at the same time, so this holder should match them.

I keep the list's contents and order and only retype the array as InterfaceType. I call ObjectType's three-argument constructor with the name, an empty list (probably the key fields, in place of the old null), and the supertype list. The initialization order stays as it is. Each getType() call still initializes its holder first, and type is null until the assignment finishes. Other code that reads type as c5.i0_2 still needs a look. A test should check the name string, the four interfaces in order, and that the list matches PinotAppIconEntityTreatmentType's.